The daily bonus (sign-in) dialog comes up without a set size or position. The window is left at whatever default the dialog base gives it, so the popup can look wrong from one device to the next. It should appear centered, at a fixed width of 320dp, and only as tall as its content.

Right now `BonusDialogFragment.setWindowAttributes(Window)` is an empty override. Whatever base class `AbsDialogFragment` does with the dialog window is all the bonus popup gets. It never sets its own width, height or gravity, so the layout of the sign-in card is up to the platform defaults. I want to override that hook properly. I'll read `window.getAttributes()` and set width to `DisplayUtils.dpToPx(320)`, height to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, then write the result back with `setAttributes`. Changing the existing params keeps any other flags the base class may have set, which is better than building a fresh `LayoutParams`. Using dp through `DisplayUtils` keeps the size in line with screen density. I should still check whether `AbsDialogFragment` calls this hook before or after it applies its own attributes, so that mine are not overwritten.

For the test, in the main screen test where `BonusDialogFragment` is opened, I'll assert that `getDialog().getWindow().getAttributes().width` equals `DisplayUtils.dpToPx(320)`. I'll place that check before the sign button is clicked, so it pins the size as soon as the dialog is shown.